The binding classes for our layouts, such as ReminderLayoutBinding, depend on our own helpers: a local ViewBinding interface and BundleUtils.findChildView. Some bindings even use an unclear interface name. These classes should use the standard AndroidX view-binding interface and lookup helper. That gives every binding one common, well-known contract and removes our duplicate in-house plumbing.

Right now ReminderLayoutBinding implements binding.ViewBinding and finds button1, button2 and button3 with util.BundleUtils.findChildView, which takes the id first and the root view second. Each lookup sets `id` before the search, breaks out of the missingId block on null, and casts to LinearLayout. Other bindings follow the same pattern, but they import BundleUtils from different packages, and ActivityPrivateRadioBinding implements an interface named a_2, whose name is unclear. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the local helper, because the library already provides both pieces.

The AndroidX method takes the root view first and then the id, so I have to swap the argument order at every call. The id-tracking, null-break and cast logic stay exactly as they are. The Javadoc in ActivityPrivateRadioBinding that names BundleUtils.findChildView needs updating too. The build must depend on the viewbinding artifact, and any other callers of the old interface or helper still need a look. A test should check that a missing button is still reported by its id and that a complete layout binds all three buttons.